The Profile screen is hard to read and maintain. Back navigation and avatar loading go through calls with unclear names, and the screen still uses members of the view model and the pager adapter that the rest of the project is renaming. Profile should use the same image-loading library and plain back handling as the other screens, and it should match the current data-layer and adapter names. What the user sees must not change: a circular avatar with the author placeholder and fallback, and returning from a post still closes the screen.

Right now, when `fromPost` is set, `onBackPressed` calls `finish()` and then `g.b()`, whose purpose is unclear. Otherwise it starts `HomeActivity`. The avatar is loaded through a chain on `l2.c_2`. Judging by its arguments, the chain takes the avatar URL, uses `R.drawable.author` as placeholder and error image, applies `CircleTransformation`, and targets `image`. The dispatches come from `viewModel.repository.getDispatches()`, and the tab reload reads `pagerAdapter.registeredFragments`.

I'm replacing `g.b()` with `super.onBackPressed()`, so the from-post path keeps its `finish()` and then runs normal back handling. I'm rewriting the avatar chain as a `Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(image)` call, because the neighbouring dialogs and the post screen are also moving to Glide. The old chain passed an extra `true` to the transformation. Glide's `transform` has no such flag, so I need to check that `CircleTransformation`, as imported here, is a Glide transformation. The comment dialog now imports it from `transform`. The guard on a null avatar stays, so the layout's own image still shows when there is no avatar.

The data source changes to `viewModel.dataManager.observeCurrentUser()`. It is still assigned only when `viewModel.dispatches` is null, and `DispatchObserver` still observes it. I have to confirm that the view model exposes `dataManager` and that this method returns the same LiveData type. The adapter field becomes `fragmentRefs`, and that rename has to land in the pager adapter too. A test should check three things: the placeholder and circle crop still apply, back from a post closes Profile, and reselecting a tab reloads the fragment stored at `tabType`.